After returning from the custom export format editor, the format dropdown on the project export screen does not reliably keep the format the user had picked. It should stay on that same format if it still exists, and fall back to the default only when it has been removed.

When the editor returns with request code 11, the handler clears the format spinner and refills it from ExportFormatManager. Only after that does it read getSelectedValue(), so it is probably reading whatever the emptied-and-refilled spinner reports rather than the user's earlier choice. It also compares that value, which is a format id, against getCount2(), an item count. Ids need not be contiguous or below the count, so a valid custom format can be rejected, or an id that fits under the count can be accepted even though no format has it.

I will read the selected id before clear() and keep it in a local. Then I will ask ExportFormatManager.findFormatById whether that id still exists, and reselect it only if it does. Otherwise I keep the existing selectByValue(0) fallback. This covers the case where the user deleted the selected format in the editor. A test should check two things: after editing, the same format is still selected, and after deleting the selected format, the selection falls back to 0.